The listing share sheet's task dispatcher still relies on the old sharing helpers in the share package: its share target, link helper and share job. Sharing is moving to the feedback package's click handler, link utilities and story-share job, and the Snapchat sharer now builds on those too. The dispatcher should also be usable wherever the app's shared zero-argument callback interface is expected, as the payouts callback already is. The copy-link action must still tag its link with the "copy" source and show "Link copied". The Snapchat action must keep working.

Today SwitchTask is a plain Kotlin function type, () -> Any?, and its invoke() switches on taskId. Branch 10 reads the url from a ShareTarget, tags it through ShareLinks.withSource with "copy", puts an i1.g_2 of it on the clipboard through Y0.h0_2, and shows a short "Link copied" toast. Branch 11 builds LinkSharer(context, 0) and hands it, the context and the ShareTarget to a ShareLinkJob. Branch 5 casts secondary to i1.e_2<*>, and branch 19 casts tertiary to sa.e_2<*>.

The need is to line the dispatcher up with the new sharing layer and with the callback interface Ia.a_2. Other code already takes that interface: SwitchCallback implements it with a(), and LinkSharer now implements Ia.c_2 and shares through ShareUtils.shareToPackage. So branch 10 should read the link from a SlotClickHandler and tag it with ShareUtils.withSource, keeping the "copy" source. Branch 11 should build a StoryShareTask from the same pieces. I will also drop the star projections on i1.e_2 and sa.e_2, since those types appear to take no type parameters; that is worth confirming where they are declared.

I could keep the function type and wrap each SwitchTask in a small adapter wherever an Ia.a_2 is wanted. That adds an object and a second hop on every call, and splits the dispatch across two places. It is simpler to have SwitchTask implement Ia.a_2 directly and rename invoke() to a(), leaving every branch's body and return value alone apart from the share types and the star projections.

The main risk is the casts: they throw ClassCastException when a caller builds a task with the wrong arguments. Every place that builds a kind 10 or 11 task probably still passes a ShareTarget and must now pass the click handler instead. Any caller that calls invoke() or stores the task as a function type also needs to move to a(). A test should pin down several things. Kind 10 must copy the handler's link with the "copy" source and show the toast. Kind 11 must pass a kind-0 LinkSharer, the context and the handler to the story-share job. SwitchTask must be assignable to Ia.a_2, and a() must still return Unit or the computed value for each branch as the doc comment lists.